The name-editing bottom dialog, like the app's other bottom dialogs, crashes when Android rebuilds it after a rotation or a process restore, because it can only be built with a bus and a name passed in. It should come back without crashing and still post its save event.

SetNameBottomDialog takes the AndroidBus and the current name as required constructor parameters. The FragmentManager re-creates a dialog fragment reflectively through a no-argument constructor, so restoring this one fails. If every primary-constructor parameter has a default, Kotlin emits a no-argument constructor. So I am defaulting mBus to MyApplication.getInstance().mBus and name to "". Existing callers keep passing their own values unchanged. I need to check that the application's mBus is the same bus the callers pass, or the saved MySetNameEvent would go somewhere nobody listens.

Requiring a factory or a FragmentFactory would mean touching every call site. Defaults are the smallest fix, and I am applying the same pattern to the sibling dialogs. Where the initial data really matters, as with the day picker and lead wheel, I am moving the data into arguments. Here, a restored dialog starts with an empty name, and that still needs a look. A test should rotate with the dialog open and check that nothing crashes and that save still posts the trimmed, non-empty name.